The secondary loading screen cannot read back the advert model it is started with. AdvertModel is now passed as a Serializable, but the screen still reads it as a Parcelable. That leaves advertModel wrong or null, so the advert image and related content do not show. The screen should read back the model correctly.

The onCreate of SecondLoadingActivity pulls "advert_model" out of the intent with getParcelableExtra and assigns it to advertModel. The javadoc on start says the same. AdvertModel is probably being moved to implement Serializable rather than Parcelable, and start presumably puts it in with the Serializable putExtra overload. Reading it with the Parcelable getter then won't return the model, so later uses like the imgurl check run against a missing model. I'll switch the read to getSerializableExtra with a cast to AdvertModel and update the javadoc to say the model is Serializable. pushStr stays as a plain string extra.

The code already expects the extra to be present. A missing extra would still give null after the cast, so that behavior doesn't change. Other places that pass or read AdvertModel through intents or bundles still need a look, so they don't mix the two mechanisms. A test should start the activity through start with a model and check that advertModel comes back with equal fields, including imgurl, and that pushStr survives.